All over the app and its tests, shared preferences are opened with a bare 0 for the mode, for example getSharedPreferences("weather_prefs", 0) and getSharedPreferences("weather_sync", 0). A reader has to know that 0 means private mode, and lint-style checks flag the raw number. The wanted outcome is that every place opening these preference files states the private mode by its named Android constant. Behaviour, file names, keys and defaults should stay exactly as they are. This matters because the intent becomes readable and the call sites become consistent across services, view-model setup and tests.

Today the preference files "weather_prefs" and "weather_sync" are opened with a literal 0 as the mode. That happens in MqttFossPhoneListenerService (onCreate, onDestroy, clientBuilder, watchId, saveVersionCode), in the WeatherSyncSetup and WeatherRefreshTask coroutine bodies, and in the Robolectric tests BluetoothSyncTest, WeatherSyncTest and DeviceActionsTest. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is only readability and consistency. I want to spell the constant out so nobody wonders whether 0 is deliberate or stands for some other flag.

I am deliberately not adding a shared helper or a constant for the file names. That would be a larger refactor of how preferences are accessed, and this change should stay mechanical. Every call keeps its file name, key, default value and commit/apply choice. Files that do not yet import android.content.Context need the import: BluetoothSyncTest, WeatherSyncTest and DeviceActionsTest do. The service already takes Context parameters, and the coroutine classes already cast to Context, so they probably have it already. That is worth confirming when I compile. I also need to sweep the other files that change with this for any remaining getSharedPreferences(..., 0) calls, so none is left with the literal.

No new test is needed, because behaviour is identical. The existing tests are the check. BluetoothSyncTest asserts that last_sync_time in "weather_prefs" equals the value returned by WeatherSyncWorker.sync. It also polls "weather_sync" until watch_version_code reads 37 and then asserts it. WeatherSyncTest checks that only the living view model picks up a watch_version_code written directly. If the tests and the production code still agree on the same preference files, those assertions keep passing. That is the property that must hold.